The replay player lists call image and avatar helpers whose names no longer match the shared game-binding API, and the same kind of call is spelled differently from one screen to the next. The left replay list should use the consolidated helpers for the seat-number image, the role crown and the avatar frame, matching the right-hand list and the other game screens. Rows should render exactly as they do now, and the code should compile against the unified API.

Today the left replay adapter's bind picks the frame image through GameBindingAdapters.getPlayerNoImage with playerIndex and the playerNo string. It sets the avatar frame through setFrameAndNumber and the crown through getRoleImage on playerRole. The helper layer is being consolidated into one naming set. The seat image becomes getSeatRes, which PlayTalkAdapter also uses for its player-index bitmap. The role image becomes getRoleResId, and the avatar call becomes setFrame with the same two string arguments. The right-hand adapter gets the identical edits, and the two rows still differ only in the status background. So I mirror that here and do not add any local wrapper or keep the old names around, which would split the API again.

The data handling stays as it is. The `+ ""` concatenation still turns absent values into "null". playerIcon still needs a value, because toString is called on it directly. The avatarType fallback inside the try block is unchanged. The Integer casts on playerIndex and playerRole stay as well. I still need to check that getSeatRes and getRoleResId return the same resources the old helpers did for every index and role, including out-of-range ones, and that setFrame behaves like setFrameAndNumber. A useful test would bind sample maps to both replay adapters and check that the frame, crown and avatar frame resources match for the same input.